The project is moving from the old Android support library to AndroidX, and the application class is now `DemoApplication` rather than `App`. AddTopicActivity still imports the support `ViewPager` and registers itself through `App`. That leaves it broken against the migrated build, so it needs to compile and register with the renamed application class like the other activities.

AddTopicActivity imports `android.support.v4.view.ViewPager` and calls `App.getInstance().addActivity(this)` in `onCreate`, after setting `instance` and before `setContentView`. Sibling activities are switching to `androidx.viewpager.widget.ViewPager` and `DemoApplication.getInstance().addActivity(this)`: TopicDetailsActivity, ChartAc, ArticleDetailsActivity, ShortVideoDetailsActivity and others. If this one is left alone, the file probably stops compiling once the support dependency and `App` are gone.

The fix is to swap the import and the class name, with no change to behaviour. I am not adding a compatibility alias for `App`, because a single, consistent name is the point of the rename. `DemoApplication` must keep an equivalent `getInstance()` and `addActivity`, which still needs a check. The ViewPager's adapters and layout XML may also reference support classes and need the same migration. A build plus a launch of this screen, confirming it is registered in the activity list, covers it.